Every parser class exposes its public static entry point as `parseJSON_2`. The name is unclear, and callers who need a direct static parse have to learn it anyway. The static method should have a plain, consistent name across all parsers. Behaviour must not change.

In CityParser, the instance `parseJSON` override delegates to a static `parseJSON_2`. That method returns null for empty input and otherwise hands the string to `parseCities`, which catches every exception, so malformed input yields null rather than a JSONException. The `_2` suffix says nothing about the method, and the same pattern repeats across the parser family. I'm renaming the static method to `parse` rather than folding it into `parseJSON`, because the static form is what other code calls without an instance. While I'm in the method, I'll return the result of `parseCities` directly instead of going through a temporary local.

The empty-input null return and the swallowed exceptions stay exactly as they are, and so does the `throws JSONException` clause. The other parsers get the same rename, keeping their own null, -1 and exception semantics. Every external caller of `parseJSON_2` probably needs updating to `parse`, and I still have to search the project for those. A test should check that `parse` returns null for empty input and for malformed JSON, and that `parseJSON` delegates to it.